The walrus entity's setters for its synced animation state still name their parameter `variant`. That name looks like a copy-paste leftover, and it has nothing to do with swim ticks, roll ticks, backswim, roll or roll-back. In the death-drop code, the random float is called `spawnRate`, though it is really a one-off roll that decides whether an extra item drops. These names mislead anyone reading or changing the walrus logic. I want every name to say what the value actually is, and the entity's behaviour, synced data and drops must stay exactly the same.

Today `setSwimTicks`, `setRollTicks`, `setBackswim`, `setRoll` and `setRollBack` all take a parameter called `variant` and pass it straight to `field_6011.method_12778` under their own tracked key: SWIM_TICKS, ROLL_TICKS, BACKSWIM, ROLL and ROLLBACK. None of them is a variant, so the name suggests a texture or type index where there isn't one. I'll name each parameter after the value it sets: `ticks` for the two integer setters, and `backswim`, `roll` and `rollBack` for the booleans. That matches the getters and the tracked-data keys, so a reader can pair them at a glance. I'm not restructuring the setters or adding a shared helper. The goal is readability, and touching the data-tracker calls themselves would add risk for no gain.

In `method_16077`, after the parent's drops, a float from `field_5974.method_43057()` is compared with `< 0.8`. When it passes, one `class_1802.field_8745` stack of size 1 drops, which is the 80% chance the comment describes. Calling that value `spawnRate` is wrong: it isn't a rate, and nothing spawns from it. `dropRoll` says what it is. The comparison, the threshold, the item and the count all stay as they are.

These are local renames only. Parameter names don't affect callers in Java, and no public signature changes, so I don't need to update any call sites. The same kind of cleanup is going into `CapuchinEntity`: `setBackpack`'s parameter, the breeding-age local, and the inventory-slot stack locals. I'll keep the naming style consistent across both entities. A test would only need to confirm that each setter still round-trips through its getter, and that the 0.8 drop threshold still behaves as before. Mostly this needs a compile and a quick in-game check.